The view binding classes look up layouts and view ids by bare integer literals, such as 2131558516 for the cinema page layout and 2131362452 for its loading widget. These numbers are unreadable and tie the code to one particular resource table. If resources shift, lookups can silently hit the wrong layout or view. Bindings should refer to layouts and ids by their resource names so they stay correct and readable.

Right now FragmentPageCinemaBinding.inflate passes the literal 2131558516 to inflater.inflate. The bind path assigns 2131362452, 2131362648 and 2131362891 to id before each ViewBindings.findChildViewById call. The names only show up in the field names: loading, promoList and videoList. Nothing ties these numbers to the layout XML, so any regeneration of resource ids would break them without a compile error. Fixing that means using the generated R constants, which requires importing ua.lormelor.lormelor.R. The mapping I'll use is R.layout.fragment_page_cinema, R.id.loading, R.id.pager and R.id.tabs. Note that promoList maps to pager and videoList to tabs, so the field names and resource names differ.

I'm not touching any logic. The missingId break flow stays as it is. The attachToParent handling also stays, including the existing behaviour that a null parent fails on addView. The same substitution applies across the other binding classes: item_filter_category, activity_detail with nav_host_fragment, item_screenshots with screenshot, and the rest. Each of them needs the R import too.

A test should inflate each binding and check that every required child resolves. The cinema page deserves particular attention here, because of the pager and tabs naming.